Several local variables in the Firebase Android plugin classes have names that mislead readers. Listeners are called "temp". One variable named "orderBy" holds every query parameter, including startAt, equalTo and the limits. A reflective lookup for filter methods is called "orderByMethod". A map is called "paramV". A lookup result is called "app_test". The auth item has a misspelled "createUserLister". These names make the query-building and listener code harder to read and review. I want the names to say what each variable holds, and the plugin's runtime behaviour must stay exactly as it is.

In FirebaseDatabaseItem, the listener add and remove paths each keep the ValueEventListener in a local called temp. On removal it comes out of m_eventListeners or m_privateEventListeners. On creation it is a new anonymous listener that gets registered on the reference and stored in one of those maps. In the query builder, a single Object local named orderBy is reassigned for every key read from queryParams. That covers orderByKey, orderByValue, orderByPriority and orderByChild, but also startAt, endAt, equalTo, limitToFirst and limitToLast. In callFilterMethod, the reflected method is held in orderByMethod even though it is only ever startAt, endAt or equalTo, and a Map parameter is cast into paramV. The snapshot conversion builds an Object[] called temp when the value arrives as a List.

None of this is a functional bug. The cost is that a reader sees orderBy passed to callFilterMethod for "equalTo", or orderBy.intValue() used for a limit, and has to stop and check whether ordering is involved. It isn't. The variable is just a generic holder for whatever query parameter is being read. The same goes for orderByMethod: the reflection target is a filter, not an ordering call. In the other files, app_test in FirebaseConfigItem holds the result of looking up an already-initialised app by name, and createUserLister in FirebaseAuthItem is a typo for listener.

I'm keeping this to local renames only: listener, queryParam, filterMethod, paramMap, array, existingApp and createUserListener. The repeated get-then-apply pattern in the query builder invites a bigger rewrite, such as a loop over parameter names or a table of ordering methods. But the four orderBy cases call different no-argument or one-argument methods, and the limit cases need an instanceof Number check. A loop would add indirection and could subtly change the order in which the query is built, and that order matters for Firebase queries. A straight rename keeps the sequence and every condition exactly as they are, so review stays trivial. I'm also leaving the log messages and the comments untouched.

I need to check that none of the new names collide with something already in scope. In callFilterMethod there is already a local named key inside the Map branch, which is why the map becomes paramMap rather than something like keyMap. In the listener-creation path, I should confirm that the anonymous ValueEventListener's body does not already refer to an outer listener identifier that the new local would shadow. In FirebaseAuthItem, createUserListener has to stay distinct from the mAuthListener field. Since all of these are locals, the compiler will flag any reference I miss. A leftover use of temp or orderBy simply won't build, which makes this kind of rename low-risk.

Each rename is file-local: private methods, local variables, no public API, no strings passed to Qt or to Firebase. So nothing on the C++/QML side should need to change. The three files change together only because they share the same naming cleanup, not because of any dependency between the edits.

A test should pin down that behaviour is unchanged. Given queryParams with orderByChild plus startAt and limitToFirst, the resulting Query should have the same ordering, filter and limit applied in the same sequence as before. Adding and then removing a public listener should leave m_eventListeners empty. A List-valued snapshot should still come back as an Object[] indexed by child key. Beyond that, a successful build of the plugin is the main check, because a missed rename would stop compilation.